The player tests each repeat the same setup. Every test class starts the stub video backend, points the player config at it, and registers each stub file with the fake media player for a given duration. Every class also writes its own anonymous play listener that records events as strings. These copies have already drifted apart: one records a stop as only its "what" code, another records "what code message", and only some record screen captures. I want one shared way to start the backend with named files and a duration, and one shared event recorder, so all tests read player events the same way.

Right now VideoPlayManagerTest's setUp starts VideoBackend from the stubs catalogue and sets MediaPlayerConfig.PlayerConfig.server_url to the backend's base URL. It then loops over red_sd.mp4 and blue_hd.mp4, registering each with ShadowMediaPlayer at a duration of 2000. The create method builds the manager and installs an anonymous OnPlayListener. That listener adds "start", "pause", "complete" and "stop what code message" to a plain list of strings, and ignores capture, status changes and danmu writing. ControllerFeaturesTest and ScreenVolumeAndHostCallsTest carry near-copies of both pieces, with different file sets, a duration of 60000, and slightly different event formats.

The need is duplication, and the drift it has caused. Three classes each build the same fixture by hand, and the event strings already disagree. ControllerFeaturesTest records only "stop " plus the what code, while this class records what, code and message. I want one definition of the fixture and one vocabulary of events, so a test can be read without first checking which listener that class happens to install.

For the listener I will make a PlayEvents class in the player package. It extends ArrayList<String> and implements OnPlayListener. The field becomes a PlayEvents, and create passes it straight to setPlayListener. Because it is still a list of strings, existing calls that read or assert on events should keep compiling without changes. I considered a recorder that wraps a list, but that would force every assertion to go through an accessor for no gain. For the backend I will call Device.startBackend with the duration and the file names. That puts the catalogue start, the server URL and the media registration in one place next to Device.recordPlayers, which tests already pair with it. Once both moves are made, this class no longer needs the imports for Bitmap, OnPlayListener, MediaPlayerConfig, File or ArrayList.

There are edge cases in unifying the format. PlayEvents writes stops as "stop what code message", which matches this class but not ControllerFeaturesTest, so that class's stop assertions have to change. PlayEvents also records "status viewState" on every status change, and this class's old listener did not. Any assertion here that compares the whole events list, rather than checking for one entry, still needs a look, because status lines may now appear in it. Captures now go through the shared format as well. The url(file) helper in this class may still be used by tests, so I will leave it in place unless nothing calls it. Device.startBackend has to register each file at the URL the player actually asks for, or the fake media player will not know the stubs.

The tests should show that setUp with startBackend still lets red_sd.mp4 and blue_hd.mp4 prepare and play at the 2000 duration. The recorded start, pause, complete and stop strings should match what the assertions expect under the shared format. The other two test classes should pass with their own durations and file lists.